Touch and key handlers across the app compare event actions and key codes against bare integers such as 1 and 3. A reader has to decode them, and comments have to spell them out. The checks should read as the named Android constants they stand for, with no change in behaviour.

In FullscreenTouchListener the touch handler calls player.startHideControlTask() when getAction() equals 3 or 1. The comment beside it has to explain that these mean ACTION_CANCEL and ACTION_UP. The logic is correct. The literals just make the intent hard to check, and the comment can drift from the code. I'll swap in MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP. Their values are 3 and 1, so the behaviour is identical. I'll also trim the comment so it no longer carries the numbers, keeping the note that the release handler runs before the event is forwarded.

Using getActionMasked() might be more robust for multi-touch pointer actions, but that would change behaviour. I'm keeping this a pure readability change. The same literal pattern shows up in RelatedVideoTouchListener, UpdateHeadActivity and SearchEnterKeyListener, which uses the key-code literal 66, so I'm updating them together. Any test only needs to confirm that UP and CANCEL still start the hide task and other actions don't.